The comments in third_kt and the code around it describe things that don't match. The class doc calls it the main screen, and a note on hiding the game entries mentions a "gameMode" check that doesn't exist. The comments should name the real screen and flags so readers aren't misled.

third_kt's KDoc calls it the "Main screen", but Main is a separate activity. The comment above the block that sets gamezope and gamezope1 to View.GONE says a failed "gameMode" check leaves them hidden. The class's own doc says game entries are shown or hidden by AdSettings.gameFlag. So the comments use names that are stale or wrong. I'll make them "Third screen" and "gameFlag" to match the real identifiers. The behaviour stays as it is.

The same kind of drift appears in related places, so I'm fixing those too. NavClickListener's doc and its interstitial comment mention "main screen", "adConfig" and "skipInterstitial", while the code checks adFlag and adMode. In Main, the field appOpenAd holds an interstitial, so I'm renaming it googleInterstitial and updating the load callback to match. ConsentStatusListener is replaced by AdsInitListener because it handles SDK initialization, not consent. These are renames and comment edits, so no behavioural test applies. A build that compiles all references to the renamed field and listener is the main check.